MessageParser.format and MessageParser.parse throw UnsupportedOperationException, so anything that needs a command message as display text fails, BrowseSectionPage among them. Both should return the formatted message text, matching what the app already produces elsewhere, so those pages can show it.

Right now MessageParser.format(CommandMessage) and parse(Command) both throw UnsupportedOperationException, and the class doc says only that how they work is not yet known. CommandResolver already converts these objects to Spanned: toSpanned takes a CommandMessage and resolve takes a Command. The signatures line up, so I'll have format call toSpanned and parse call resolve. That keeps one source of truth for the formatted text and avoids a second parser that could drift. It also matches how the other helpers in this batch hand their work to an existing class, such as FutureChains delegating to ListUtil and BooleanCodec.

I'll leave render and the other forms throwing, because nothing says what they should return, and I'll update the class comment to match. Null messages or commands pass straight through to CommandResolver, so their handling is whatever CommandResolver does, and that probably needs a look. A test should confirm that format and parse give the same Spanned text as the direct CommandResolver calls for the same input.